The same two Compose concepts go by different names from file to file. The composition-locals map returned by the composer is typed as an unclear `x82` in the highlights page, `LocalsMap` in the home screens, `LocalValues` in the document screens and `CompositionLocalMap` in the golf home screen. The modifier-materializing helper is `ModifierChain` in some files and `ComposedModifiers` in others. Anyone reading the node-emission boilerplate has to translate between names that mean the same thing. Every screen should use one shared name for the locals type and one for the materializer, with no change in behaviour.

The highlights page repeats one node-emission sequence many times: box, row, column, outer, section, header, feature, text, note, footer and confirmation. Each instance takes a key hash with `Long.hashCode(composer.T)`, reads the current locals with `composer.m()`, and materializes a modifier through `ModifierChain.materialize(composer, ...)`. It then calls `composer.e0()` and branches on `composer.S` to create or reuse the node. The locals value is declared as `x82`. That name is unclear and says nothing about what the object is. The home, document and golf screens build the same sequence but call the same kind of value `LocalsMap`, `LocalValues` and `CompositionLocalMap`. The golf screen also calls the materializer `ComposedModifiers` rather than `ModifierChain`.

So the problem is naming, not behaviour. One concept has four or five spellings across screens. A reader comparing two screens cannot tell at a glance that they do the same thing, and anyone searching for every place that materializes a modifier has to know all the aliases. I want one type name, `LocalMap`, for the composer's current locals. I want one entry point, `ModifierMaterializer.materialize`, for turning a modifier into its materialized form.

I could pick one of the existing names instead, say `LocalsMap` or `ModifierChain`, and convert the rest to it. I don't think any of them is clearly right. `ModifierChain` reads like a data structure, not the operation of materializing. `CompositionLocalMap` and `LocalValues` are each used by only one screen. A fresh, descriptive pair that every screen adopts gives a clean rule and avoids arguing over which file was "right". The cost is that every file touches its declarations, but those are mechanical one-line edits at each emission site.

The rename must not alter anything else in these sequences. The argument passed to materialize stays the same at each site: `modifier`, `rowModifier`, `weight`, `contentModifier`, `scrollModifier`, `noteModifier`, `footerModifier`. The composer calls stay the same too: `m()`, `e0()`, `l(nodeFactory)` and the `S` check. The comment in the highlights page lists the order in which the measure policy, locals, key hash, reconcile and modifier are set, and that order has to survive untouched. The key hash computation, including the `Long.hashCode` fold, stays exactly as it is. Only the declared type and the class qualifier on the materialize call change.

Other files have to move in step. The home, document and golf screens need their locals declarations switched to `LocalMap` and their `ModifierChain` or `ComposedModifiers` calls pointed at `ModifierMaterializer`. The type that `composer.m()`, `currentLocals()` and `getCurrentCompositionLocalMap()` return has to actually be `LocalMap`. The materializer class has to exist under its new name with the same signature. More files than these use the pattern, so I still need to search the project for leftover references to `x82`, `LocalsMap`, `LocalValues`, `CompositionLocalMap`, `ModifierChain` and `ComposedModifiers`. Anything I miss will fail to compile rather than misbehave.

For verification, the main check is that the project compiles with no stale names remaining. Beyond that, a test should confirm that a screen such as the highlights page still emits the same node tree. It should check that each node receives the same materialized modifier and locals as before, so the rename is proven behaviour-neutral. A snapshot or node-structure assertion on one or two screens would catch an accidental swap of the modifier argument at any of the many call sites.